The deal-entry views refer to the same hosting deal page under three names. The order-type views use `pageContract`, the commission-spread price input uses `dealPage`, and the quantity/amount input uses `iDealStockInterface`. Anyone reading or extending these views has to work out that all three mean the same interface with the same members, such as `stockDealViewModel`, `dealInfo` and `counterId`. I want every deal view to reach the page through one consistent name, `dealInterface`, with no change in behaviour. This makes the views easier to follow and keeps new subclasses from adding a fourth name.

Today `DealTypeBaseView` reads everything about the current order through `pageContract`. That covers the view model, `dealInfo`, `counterId`, `forceOnlyRth`, `isOrderModifiable`, `isPriceEditable`, `isAdvancedOrder` and `fragmentManager`. Its subclass `DealTypeSwitchView` does the same. `CommissionSpreadPriceInputView` calls the same sort of object `dealPage`, and `DealQuantityAmountInputBaseView` calls it `iDealStockInterface`. In every case some of the members used are the same, for example `stockDealViewModel`/`getStockDealViewModel()` and `dealInfo`/`getDealInfo()`. So these are probably one interface reached through different names. The cause is naming drift, not any difference in behaviour.

I'll settle on `dealInterface` as the single name and rename every use site in these views. The declaration itself probably lives in the shared base view that these classes extend, and it needs to expose the one accessor. I still need to check how each of the three old names is declared there or in the intermediate bases. Then I can collapse them without leaving a stray field that is assigned but never read. Other subclasses and any code that sets the old properties by name need a look too, because they will stop compiling until they are updated.

The code suggests a softer option: keep `pageContract`, `dealPage` and `iDealStockInterface` as deprecated aliases that delegate to the new property. I'm not doing that. It would leave three names in circulation indefinitely, and the whole point is that a reader sees one. The rename is mechanical and the compiler will find every miss, so a clean switch costs little.

I must preserve each call site's null handling exactly. Some places use a safe call, such as `dealInterface?.stockDealViewModel` in `onAccountChanged` and `getOrderOrderTypePopupListItems`. Some use an explicit null guard, as in `isDealTypeChanged` and `setDealType`. Others dereference directly or with `!!`, as in `showOrderTypeDialog` and the callback in `onBeforeSelectClick`. I'll keep each form as it is, even where it looks inconsistent. Changing a `!!` or a null check would be a behaviour change, and that doesn't belong in a rename. `isDealTypeChanged` must still return true when the interface is null. `setDealType` must still bail out on an empty type or an advanced order. The `forceOnlyRth` comparisons against `CommonConst.LEVEL_THREE` and `LEVEL_FOUR` stay the same.

I also need to confirm that the nullability of the new property matches what the old names had. If `pageContract` was a platform type, both the `?.` calls and the plain dereferences compiled. If `dealInterface` ends up non-null, the null checks will only produce warnings, which is acceptable for now. If it is strictly nullable, the plain dereferences in `DealTypeBaseView` will fail to compile. So the declared type has to match the old one.

For testing, the goal is to pin down that nothing observable moves. Useful checks are these:
- `setDealType` leaves the view model untouched for advanced orders and empty types.
- `isDealTypeChanged` reports a change when the LiveData value and `dealInfo.dealType` disagree.
- Choosing a non-"GT" type under `LEVEL_THREE` still shows the session confirmation.
- The commission-spread input returns no value when `limit_depth_level` is non-zero.
- The quantity popup still receives the page interface through `bindData`.

A full build across all modules that subclass these views is the main guard against a missed reference.